Owners whose plan or trial is about to end get no warning from the app unless they open the plan screen themselves. The existing background check for low stock already runs on its own every 12 hours. The same kind of periodic background job should also post plan-expiry notices. Restarting the app must not reschedule it or reset its period.

Today scheduleLowStockCheck builds a 12-hour periodic request and enqueues it as unique work named "low_stock_check" with ExistingPeriodicWorkPolicy.KEEP. The code says KEEP is there so that calling this on every app start does not reset the period. Failures are caught and ignored. A worker for plan-expiry notices, AvisosVencimientoWorker in the data.plan package, is available. What is missing is something that schedules it.

I could add a separate scheduling function and call it from app start. But this function is already the one place that is called on every start, and it already handles WorkManager being missing. So I will enqueue the second job right next to the first. It gets its own unique name, "avisos_vencimiento", also uses KEEP, and repeats every 12 hours. I update the doc comment to mention it. The two must stay separate unique works: sharing a name or a tag would make one replace or hide the other. A test should call the scheduler twice and check three things: each unique work still has a single entry with the same id, the expiry work repeats every 12 hours, and the low-stock work's tags do not include the other job's name. A caveat is that if the first enqueue throws, the second never runs, because both sit in the same try block.